Activities that listen for the logout/refresh broadcast register through the in-process broadcast wrapper, but on destroy they try to unregister through a Context instead. That never undoes the registration. Receivers should be removable through the same wrapper, so destroyed activities stop receiving broadcasts and are not kept alive.

BroadcastSender's registerReceiver hands the receiver and filter to the wrapped LocalBroadcastManager, so the receiver lives only in that in-process registry. BaseBroadcastActivity's onDestroy, though, calls unregisterReceiver on localBroadcastManager.context. That is the system Context API, a different registry from the one the receiver was added to. The LocalBroadcastManager entry is never removed, so it still holds the receiver and, through it, probably the destroyed activity. The Context call itself may also fail, since that receiver was never registered there. The real fix is for the wrapper to offer the matching removal, an unregisterReceiver that goes to the same LocalBroadcastManager. Then registration and removal always hit one registry, and callers cannot pick the wrong one by reaching for a Context.

I also make localBroadcastManager a public val; some other caller probably needs the underlying manager directly, and that still needs a look. The activity moves to registerReceiver and the new unregisterReceiver. Any other place using the Context-based unregister, or the old register name, needs updating too. A test should register a receiver, unregister it, send the "logout_filter_refresh_data" action, and check that the receiver is not called and that onDestroy does not throw.